StarlineActivity starts its network work (wallet balance, starline games, results) in coroutines that have no link to the activity. When the user leaves the screen, those requests keep running, and their callbacks can still try to update views that are gone. This wastes work, keeps the dead activity in memory, and can crash or misbehave. Background work should stop when the screen is destroyed. The same applies to the other activities that follow this pattern.

Right now StarlineActivity's balance refresh, loadGames and loadResults each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. That scope has no parent job and nothing cancels it, so every request outlives the activity. When a response arrives after the activity is destroyed, the coroutine still holds references to the activity and its views. The retry paths in loadGames and loadResults make this worse, because they can keep going after the user has left.

The obvious fix is the activity's own lifecycleScope from androidx.lifecycle. It is cancelled in onDestroy, and launch(Dispatchers.IO) keeps the blocking Retrofit calls off the main thread as they run today. I could create a private scope and cancel it in onDestroy myself, but that duplicates what lifecycleScope already does and is easy to get wrong. So each launch moves to lifecycleScope, and the CoroutineScope import goes away.

I apply the same swap in SplashActivity, SignupActivity, WalletActivity, BankDetailsActivity and LoginActivity so the pattern is consistent. Cancellation only takes effect at suspension points. The try/catch blocks in these functions probably catch the CancellationException that Retrofit throws. The failure branches then run, possibly with a withContext(Dispatchers.Main) that is itself cancelled, and I still need to check that no toast or view update leaks through on a destroyed screen. A test should finish the activity while a request is pending and assert that no UI callback runs afterwards.